The activity class has eight getCurrentDateN methods. Each one builds a Date, stores it in a throwaway local and then returns that local. The same two-step pattern repeats across several other activity classes. It is noise that makes these trivial helpers look more involved than they are. I want each helper to read as the one-liner it really is. Behaviour must not change: every call must still hand back its own fresh Date, so callers never share an instance.

Right now getCurrentDate1 through getCurrentDate8 all do the same thing. Each assigns new Date() to a local named date and returns it on the next line, and some of those lines carry trailing whitespace. The local is never read again, so it adds nothing. Each method can simply return new Date() directly. The Javadoc on getCurrentDate1 and getCurrentDate2 says each call returns a new Date without touching shared state. That stays true, because the expression still allocates per call.

I keep the eight separate methods and their names and signatures rather than collapsing them into one shared helper. Other code in the project may call any of them, and this is a readability cleanup, not an API change. I also don't switch to a cached or static instance. Date is mutable, and the comments promise that callers get their own copy. Caching would break that promise.

The same redundant-local shape appears in sibling activities under other names: newDateOne, currentDate1, createDate1, todayDate, freshDate, and the java.util.Date-qualified versions in FirstFillerActivity. Those should get the same treatment so the codebase stays consistent. There is no behaviour to regress. A test worth keeping would call one of these methods twice and assert two things: the results are distinct instances, and mutating one leaves the other unchanged. That pins down the fresh-instance guarantee the comments promise.